The preference accessors that store the user's chosen background image are called getTheme and setTheme, even though they hold a background URI and not a theme. The colour theme lives separately under getColorTheme and setColorTheme. In the theme preview screen, the field that remembers the value on entry is also called savedTheme. This makes it easy to mix up "theme" and "background" when reading or changing the preview, crop, and remove-background flows. Please rename these so the code says what it stores. Behaviour and the stored preference key must stay exactly as they are, so existing users keep their backgrounds.

Today Prefs.getTheme reads the "themes" string, which defaults to "assets://themes/7/bg1.jpg", and Prefs.setTheme writes it. Every caller treats that value as a background URI. setupBackground falls back to themeConfig.getBackground() when it is empty. The crop result stores "file://" plus the path. saveState copies state.getBackground() into it. The preview activity keeps its old value in savedTheme, clears it so the theme's own background shows, and restores it in navigateBack when restorePrevious is true. The name collides with setColorTheme and with the activity's own theme field, so the naming is the whole problem.

I'll rename the pair to getBackground and setBackground, rename the parameter, and rename savedTheme to savedBackground. I'll update the comments and Javadoc that mention the old names in the same pass. The underlying key "themes" must not change. Renaming it would need a migration and would silently reset every user's background to the default. A pure rename keeps stored data compatible. Because the Java method names change, every caller has to move with them: SmartFragmentActivity's setupBackground and crop handler, SmartThemeActivity's remove button condition and click handler, MusicLibrary's theme-file selection, and saveState itself. I still need to check the rest of the project for stray calls, since anything missed will fail to compile.

No logic should change. That includes the subtle case where saveState passes a null background, which removes the key so the getter returns its default. Tests should use the new accessors and keep their expectations. The apply path stores the theme's bg1, a cancelled preview restores the previously saved bg2, a crop stores a file:// URI, and removing the background leaves an empty string. ThemeTest and ModelRulesTest just switch to getBackground and setBackground.